In the top news list, the native ad row can be bound again for the same position, for example when the adapter rebinds a row that is still on screen. When that happens, the ad container does not end up holding just the one ad. The ad view is added again on top of what is already there, or it fails because that view already sits in the container. A rebound ad row should show its ad exactly once, the same as on the first bind. This is needed so the list looks right and stays stable while it refreshes.

When the adapter binds an ad row, it takes the ad view from the loaded ad object and calls addView on the holder's container, such as framelay_rectangleAdmob, framelay_news_facebook_ads or admob_NativeAdmob. It then makes the container visible. Nothing clears the container first. A second bind on the same holder therefore adds to an already populated layout. If the ad view is the very same instance, Android probably refuses it because the view already has a parent.

The simplest fix is to call removeAllViews on each container right before its addView. This covers the same-holder rebind case and also the case of a recycled holder that still carries an older ad. I could check whether the container's only child is already the ad view and skip the add, but that adds a branch per network and does not help a recycled holder holding a different ad. Clearing first is uniform, so I will apply it to the rectangle and native branches for both AdMob and Facebook. One thing still needs a look: if the same ad view is attached to a different holder's container, clearing this container does not detach it from there.

The test should start from a real state. Marking ad 31 as displayed through TBDAdsLib makes space "3" hand out its Facebook native ad. The test scrolls to position 3 first, because the request there is what sets AdObj for index 11, and a null AdObj now means no ad. Then it scrolls to 11, checks that llNativeFacebookContainer is visible, binds the holder again and asserts exactly one child.